In the chat group screen, the handler for random message results names its incoming bean `red`, as if it only carried red envelopes. It carries a list of mixed messages, so the name misleads readers. It should describe what the bean holds, with behaviour left exactly as it is.

The handler `onRandomMessage` receives a `ChatGroupRandomMessageBean`, which holds a list of messages. Only an item whose `type` is 1 is treated as a red envelope. Calling the whole bean `red` mixes it up with that subtype, especially next to `firstRedIndex`, which really does mean the first red envelope. I am renaming the parameter to `randomMessage` to match the bean type and the method name. I am keeping `firstRedIndex` as it is, because that name is accurate.

This is a rename inside one private method, so no callers change. The method is probably passed as an observer or lambda, and that does not depend on the parameter name. The logic stays the same. It still returns early when `isDestroyedState()` is true. It still calls `finishLastRedEnvelope()` when the list contains a type-1 item, and it still appends the first list item through `addMessageItem`. No new test is needed. Existing behaviour around closing the earlier envelope and appending the first item should still pass unchanged.